When a yearly repeat schedule is built in the copy-from save plugin, the day-of-month portion of the cron is handled like the monthly case and does not follow the chosen start date. The yearly schedule should keep the start time's day of month unless the user repeats by week. A second problem: when no repeat mode is selected, the code falls back to a key name string rather than an empty value.

In the yearly branch, after clearing the year and applying repeatByMonthly, the code calls repeatByMonthDay(cron, repeatMode). That helper probably reads the month-day settings meant for the monthly mode, so a yearly cron picks up day-of-month values that do not match the start time. I'll call repeatByStartTimeDayOfMonth(cron, cron.getDayOfMonth()) instead, using the day the cron already holds. I'll only do this when isCallByPropertyChanged is false and the CKBY_WEEK checkbox is off. Re-deriving the day on a property change, or when the user picked weekly days, would overwrite the user's selection. repeatByHour and the "重复。" description stay as they are.

Separately, when REPEAT_MODE's value is null, repeatMode is set to the constant REPEAT_MODE, which is the field key, not a valid mode. That could match or mislead later comparisons, so an empty string is the right default. A test should cover three cases: a yearly cron that keeps the start date's day of month, one where it is untouched with CKBY_WEEK on, and the null-mode fallback.